When the devices request keeps getting a Forbidden reply, the profile screen refreshes the token and retries with no limit, so it can loop forever and keep flashing loading. After a token refresh, retry once and show whatever that attempt returns.

Right now refreshDevices posts State.loading(true) and launches a coroutine that calls callDevices. If the result is a State.Error with a Forbidden code according to ApiErrorHelper.isForbiddenCode, it calls refreshAuthToken. A failed refresh publishes the refresh error. A successful one calls refreshDevices again, which posts loading again and restarts the whole flow. Nothing caps this recursion. If the server keeps answering Forbidden after every successful refresh, tokens get refreshed again and again, and the loading state keeps being re-posted.

The fix is to replace the recursive call with a single direct retry: after a successful refresh, assign callDevices() to _devicesLiveData and publish whatever comes back, including a second Forbidden. I prefer this to adding a retry counter parameter because one retry is enough to cover a truly expired token, and the flow stays linear. The extra loading post goes away too. The comment above the branch needs rewriting to describe one retry. A test should make callDevices return Forbidden twice with a successful refresh in between. It should check that the refresh runs exactly once and that the second Forbidden error reaches _devicesLiveData.